The App flags `inBackground` and `logEnabled` have names that don't match what they mean. They actually track "a cruise is running" and "a multi-point navigation is running". The patrol logs already print them as App.isStartCalvoTra and App.isStartMulNav. The code and the logs should use the same names, so readers can match log lines to fields without a translation comment.

Today `App.inBackground` means a cruise is running. The tick handlers in CalvoTraService and TimeTickService set it just before sending the patrol action, and MainActivity clears it in onPathEnd, onNavStop and when no route exists. `App.logEnabled` means a multi-point navigation is running, and it blocks the patrol broadcast. Their javadoc has to explain that the logs call them isStartCalvoTra and isStartMulNav, and the log strings already print those labels next to the differently named fields. I'm renaming the fields to those log names rather than inventing fresh descriptive ones, so that the existing log output, which I don't want to change, becomes self-describing.

This is a pure rename. The condition logic in the tick handlers and every assignment stay exactly the same. Every reference has to move together: App, MainActivity, both services, and the tests. This includes MainScreenStatusTest's teardown reset and its assertions that the flag is true after a patrol broadcast and false when it is skipped. RobotJobsTest's setup and assertions need the same update. Those existing assertions are what pin the behaviour down after the rename.